The explanatory comment in the constructor of ItemMyZjsBindingImpl gets two view slots backwards. It says slot 5 is guestNameText and slot 7 is statusView, which is the reverse of the real mapping. Anyone editing indices by following it could wire the wrong view. The comment should describe the mapping correctly.

The private constructor passes entries of the bindings array to the superclass by position. bindings[0] is a LinearLayout and bindings[6] is the ShowLabelValue that becomes detailView. The comment above it lists the slot-to-field mapping. When I compare its claims for slots 5 and 7 against the rest of the super call and the field order in ItemMyZjsBinding, the comment seems to have them swapped. The code is probably right and the comment is wrong.

I am only rewriting the comment so that 5 maps to statusView and 7 to guestNameText. The entries for 6 (detailView) and 8 (titleText) stay as they are. I am not reordering the arguments, because that would change which views the fields point to and could break working screens. The comment's own warning about index changes still holds. A runtime test isn't really needed since behaviour does not change. At most, an instrumentation check could confirm that statusView and guestNameText resolve to the expected view IDs.